ShuPingsAdapter keeps its click callback as a value shared by every instance. Whichever screen last calls setListener therefore takes over the clicks for all ShuPingsAdapter lists, and the callback stays referenced after its adapter is gone. Each adapter should route its rows' clicks to the callback set on that same adapter. Two lists alive at once should no longer steal each other's taps.

Right now `listener` in ShuPingsAdapter is a static field typed to ShuPingAdapter.mBookClickCallback. setListener writes it through the class name. PicPersonViewHolder is a static nested class, so it can only reach the callback through that shared static field. With two adapters alive, the one set last receives the clicks from both, and a finished screen's callback can linger. The fix is to make the field per-instance and have setListener assign through `this`. If I only dropped `static` from the field, the static holder could no longer see it. Passing the adapter into the holder's constructor would work, but it adds plumbing. Making PicPersonViewHolder a non-static inner class is simpler, because it then reads the listener of the adapter that created it.

The field type stays ShuPingAdapter's callback, so the doc comment keeps that note. I only drop the word "static" and rewrite the holder comment. Field initialisers like `$(R.id.pin_tite)` should still work in an inner class. onCreateViewHolder presumably calls `new PicPersonViewHolder(parent)` from instance context, which needs a look to confirm. The other adapters sharing this pattern change the same way. A test should create two adapters with distinct listeners and check that a row click hits only its own adapter's callback.